The multi-select bar decides share and accept/decline visibility from the wrong order fields: kamFlag and ackResponse. The backend now sends a dedicated share flag and a karigar-default-status flag. The buttons should follow those, so actions appear only for orders that really allow them.

Right now OrderSelectionUpdater shows ibShareImage only when every selected order has kamFlag equal to "1". It shows btnAcceptOrder and btnDeclineOrder only when every order's ackResponse equals "Yes", ignoring case. Those fields were proxies for what the backend now reports directly. Share eligibility comes from show_share_button, and accept/decline should depend on whether the order is still in the karigar default status. I'll switch the two predicates to showShareButton and isInKarigarDefaultStatus. I'll keep the same semantics: an exact "1" match for share, and a case-insensitive "Yes" for accept/decline, since the comment says the ack is "Yes" in any letter case.

The order model probably needs these two properties, mapped from the API response, and that still needs a look. A null or missing value should fail the check and hide the buttons; equals on a nullable string handles that for the ack check. The "all" semantics over the selection stay the same. Tests should cover mixed selections hiding the buttons, lower- or upper-case "yes" passing, and "0" or null hiding share.